Several call sites in SingletonProvider, and similar places elsewhere, rely on helpers with unclear short names such as p4.g_2.l, r4.h_2.o, r4.h_2.j and s4.h_2.i to clamp a value, turn an iterator into a list, or test a string suffix. Readers cannot tell what these calls do without chasing them. The calls should state their intent plainly, and behaviour should stay exactly as it is now.

SingletonProvider works out a default disk cache size as 2% of the volume, from statFs.getBlockCountLong() times getBlockSizeLong(), and clamps it with p4.g_2.l to between 10485760 and 262144000. Its two iterator branches pass a service iterator through r4.h_2.j and then r4.h_2.o before handing the result to L3.b_2.S. The comment beside the cache size and the way the result is used suggest these helpers are a range clamp, an iterator-to-sequence step and a sequence-to-list step. I want to call the standard Kotlin library functions by their full names: RangesKt.coerceIn, SequencesKt.asSequence and SequencesKt.toList. In the surface data loader, s4.h_2.i becomes StringsKt.endsWith, with ignoreCase still false. I am not adding local wrappers or imports. Fully qualified names keep each call site self-explaining and avoid clashes with the short-named classes.

I still need to check that each old helper matches its replacement exactly. The bounds need to be inclusive and in the same argument order. asSequence over an iterator may be consumed only once, which is fine here because toList reads it a single time. A test should check the clamp at both ends, for a tiny volume and a huge one, and confirm that every service loader entry shows up in the list in order. It should also check that a path without the separator gets one appended and that a path already ending in it is left alone. Other files with the same helpers probably need the same treatment.